The frame-reassembly and ACK code in the BLE message package manager is hard to follow. In the receive path, a second local variable pulls the payload from the incoming frame again, even though that payload is probably already in scope. It is used only to log a rejected frame whose sequence number is out of range. The flag that stops a double ACK, and the count used when a new ACK flag array is created, have vague temporary-sounding names. I want this logic easier to read and review, with exactly the same behaviour on the wire: same ACKs, same rejections, same bookkeeping.

In the multi-frame branch, after the ACK timer is cleared, the code reads `blePayload1` from `bleData.getBlePayload()`. Its only use is in the debug log when `header.getFrameSeq() >= ackFlag.length`, where the frame is refused and the method returns. A `blePayload` local is probably already taken from the same `bleData` earlier in the method. I still need to check that it is in scope there and points to the same frame's payload. If it does, the extra local is dead weight and I can log `blePayload.getDatas()` instead.

Below that, `isTmpAck` tracks whether `sendAck` has already run while handling this frame. `sendAck` fires when the frame sequence equals the frame total. It fires again when `bleDataList.size()` reaches `getFrameTotal() + 1`, unless the flag is set. The flag just means an ACK was sent, so `ackSent` says that directly. In `newAckFlack`, `tmpack` is `ackCount + 1`, the number of frames in the message. It is rounded up to a multiple of 8 for the size of the `ackFlag` array, and the unrounded value is stored in `pkgSizeMap` as the remaining count that the receive path decrements. Calling it `frameCount` makes clear why the two maps hold different sizes. I am only renaming here. Restructuring the duplicate `sendAck` guard or the rounding would change behaviour, and that is not the goal.

Nothing outside this file should depend on these locals, since all of them are method-scoped. A test should confirm that nothing changed. A frame with seq at or beyond `ackFlag.length` is still rejected. When frames arrive so that the last seq and the full list happen together, the ACK is sent exactly once. `newAckFlack` still makes an array sized to the next multiple of 8, for example 8 for an `ackCount` of 7, and stores `ackCount + 1` in `pkgSizeMap`.